The core accessor that returns a link's href is called `gettheText`. The name says it returns text, but it actually returns the href from the model. Readers of the link-editing and link-removal code are misled about what value they are checking. The accessor should be named for what it returns.

In `EditorActionHandler`, both the LINKPROPERTIES and REMOVELINK branches call `context.getCore().gettheText(selection.getFlags())` and treat the result as an href, checking that it is non-null and non-empty. The core method simply delegates to `model.getHref(index)`, so the behaviour is right and only the name is wrong. The cleanest fix is to rename the core method to `getHref`, matching the model method it wraps. Adding a second, correctly named method beside the old one would leave the misleading name in place.

This is a pure rename, and the null and empty-string guards stay as they are. Because the old name disappears, every caller of `gettheText` has to be updated, not only the two in this handler. Other classes probably call it too and still need a search. No behaviour changes, so a compile plus the existing link edit and remove paths should be enough to confirm the rename.